A news list opened for a theme exposes the theme only as a storage name, through themeName. Callers that need the theme's identifier have nothing to read it by. NewsListParameter should offer that identifier directly, so theme lists can be resolved by id without those callers reaching into the raw field.

NewsListParameter holds raw strings (rubric, theme, tag, query, newsAlias) and exposes them through read-only getters: title maps to newsAlias, themeName to theme, tagName to tag, searchQuery to query, and isSearch is true when query is not empty. For a theme list, the theme field is the only value describing what is shown, and the only accessor for it is themeName. Code that wants the theme as an identifier either misuses themeName or reads theme directly.

I will add a themeId getter that returns theme, departing from the existing pattern of naming accessors after the storage's names and not after what callers mean. I will not add a separate field, because the parameter carries just one theme value and a second one could drift from it. If theme is empty, themeId is empty too. I will also extend the class doc comment. A test should check that themeId returns the same value as themeName, including the empty default. I still need to check which callers should switch over to themeId.